When an export format such as an invoice supplies both a page view for its lines and a print view for the form's frame, the frame is never drawn. The frame should print underneath the main pages, not compete with the lines for the main slot.

The main-page lookup tries a chain of factory methods in order: createPage, createPageSource, createPageView, createPrintView, and so on. It stops at the first one that returns something. A format that overrides both createPageView and createPrintView therefore gets the page view as its main source, and its print view is never consulted. Yet the print view is really the form's frame, the layer drawn under the lines. underPages already has its own fallback chain for exactly this role: createAlternatePageSource, createAltPageView, createBackSource and others.

So I'll take createPrintView out of the main chain and put it into underPages, right after createAlternatePageSource. I'll also reword that method's comment to say it holds the frame of a form. A format that defines only createPrintView now ends up with its print view in underPages instead of as its main source, and callers of such formats probably need a look. A test should build a format overriding both methods and check that pageSources returns the page view first and the print view second.